The agreement screen's WebView setup branches on raw numbers for screen density (120, 160, 240, 320) and sets the scrollbar style with the bare integer 33554432. Nobody reading it can tell what these numbers mean without looking them up, and they are easy to get wrong when someone edits them later. The Android framework already gives these values readable names. The code should use those named constants so the density handling and scrollbar setup read clearly. Zoom level, font size and scrollbar behaviour must not change.

ObraTixAgreementActivity reads densityDpi from the display metrics and switches on it twice. The first switch picks a WebSettings.ZoomDensity: CLOSE at 120, MEDIUM at 160, FAR at 240, with MEDIUM as the starting value. The second switch picks a font size: 20 at 120 and 160, and 16 at 240 and 320. Later, setScrollBarStyle is passed the literal 33554432. These are all framework values written as magic numbers. The same pattern shows up elsewhere, for example setVisibility(8) and comparing getAction() against 0, so I am treating this as a consistency cleanup across files.

The framework's DisplayMetrics constants are DENSITY_LOW = 120, DENSITY_MEDIUM = 160, DENSITY_HIGH = 240 and DENSITY_XHIGH = 320. View.SCROLLBARS_OUTSIDE_OVERLAY is 0x02000000, which is 33554432. Since each constant resolves to exactly the same int, the switch labels stay compile-time constants and every branch keeps its current behaviour. I'm using these names rather than defining private constants in the class, because the framework names are what readers will recognise and search for. Doing that needs imports for DisplayMetrics and View.

I am deliberately not changing what each branch does. The font-size switch has two branches for each value, and the existing comment notes that the 320 case gives the same result as the default. I could merge those branches, but that is separate from this task, so I'll leave the structure alone. Densities outside the listed cases, such as xxhigh, still fall through to the defaults exactly as before. A test should confirm that for each named density the chosen ZoomDensity and font size match today's results. It should also confirm that the scrollbar style read back from the WebView is unchanged.